The tee details view model still points at the old package layout and helper names: the SingleLiveEvent, repository and Rx extension imports no longer match where those now live. It also reads course data through a call and a result field that no longer fit the repository. The screen should keep its current behaviour, while the view model builds again and follows the same conventions as the other view models being moved over.

Right now fetchTeeDetails calls courseRepository.getCourse(courseId), switches to the io scheduler and back to the ui scheduler, binds the loading flag, and on success reads it.data. It maps that to the presentation model and pushes summaryItems and scorecardItems into their events. A null result sets both to null, which the screen shows as empty states. On error it clears both lists and sets errorEvent from error.map(). The subscription is added to compositeDisposable. The SingleLiveEvent, repository and extension imports point at the old layout: arch.lifecycle.livedata, data.repository and extensions.

I'm doing the same move the other view models get. SingleLiveEvent comes from ui.common and CourseRepository from repository. The loading and error helpers come from util as handleLoading and toPresentation. I'm importing handleLoading under the alias bind so the chain keeps its shape, as CourseDetailViewModel does with its own aliases. Errors map through toPresentation. The disposable goes to disposables, which BaseViewModel probably now exposes; that still needs a check. The data source becomes getScorecard, and its result carries value rather than data. I'm assuming details.toPresentation() still resolves for that type, so the mapping extension needs a look. The null-to-empty behaviour, scheduler order and error clearing stay as they are. A test should pin down three cases. A populated result fills both events. A null value leaves both null. An error clears both and emits a mapped PError, with the loading flag toggled around the request.